The contact-count parsing in MyPhoneBookAndCallLogs copies its input string into a local variable only to split it. The same redundant aliasing appears in a few other classes. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In MyPhoneBookAndCallLogs, the non-empty branches that compute mySimContactCount and myPhoneBookContactCount each copy simContactsStr or phoneMemoryContactsStr into a local String. They then split that copy on ";", take the last record, split it on ",", and parse its third field. For SIM contacts 5000 is subtracted; for phone memory the value is used as-is. The copies add nothing, because strings are immutable and the locals are never reassigned, so I can split the fields directly.

Other places follow the same pattern. In XMLInterface there is the ctx1 copy of appInterface.mContext and the rec_con copy of rec in xml10_backup_request. In ApplicationUtil, setproftimely holds setprof's result in ircnc only to return it. I am inlining all of these. The split, index and parse logic stays exactly as it is, including the empty-string guards. A test should confirm that known "…;…,…,N" inputs still give the same counts, and that empty input still yields 0.